The map screen never shows any planned driving routes. The route list under the map stays empty, so users cannot compare options to their destination. It should show one row per driving strategy, each with its strategy name, travel time and distance, and have one route preselected. If planning fails for one strategy, the others should still appear. The screen's imports also need to match the packages the banner ad, location parsing and route list code now live in, so the activity builds again.

Right now `MapActivity` sets up a `RouteResultAdapter` and refreshes it with `notifyDataSetChanged` from an existing block, but nothing asks for routes, so the list has no rows. I want one drive plan per strategy: three modes, each sent through `RouteSearcher().planDrive` with `AppServices.instance.location.current` as the start, the existing `request` as the destination, and a `RouteResultListener`. Each result is appended with `adapter.setItems(adapter.data + RouteResultState(...))`. The `checked` flag is `adapter.data.isEmpty()`, so whichever result arrives first is the selected row. Because the callbacks are probably asynchronous, rows come in arrival order, not mode order. I should check which thread the listener runs on before it touches the adapter. The start point may still be the default location if no fix has come in yet. I wrap each call in its own try/catch for `AMapException`, so one strategy that throws while the request is being set up does not stop the others.

The catch has to use `com.amap.api.services.core.AMapException`, which is the one the route planner interface also switches to. The stale imports need fixing too. The banner checker becomes an alias of `ads.banner.BannerAds`. `fromJson` becomes an alias of `toLocationInfoOrNull`, so existing call sites stay the same. The adapter now comes from `app.route`, and I import the `getView` extension on `MapViewWrapper`. A test should check that three successful plans give three rows with exactly one checked, and that a failing mode still leaves the other rows.